LabelSubCommonAdapter no longer fits the current homepage data and handler APIs. It reads its card list through a separate homepage data singleton, not through HomePageDataMgr, and it gets each card's handler through a HandlerProvider entry point that the provider no longer offers under that name. The adapter should get its cards and handlers from the current APIs, so it builds and keeps showing the same homepage cards.

Right now the adapter imports HomePageData and calls HomePageData.getInstance().getCards(HomePageDataMgr.DataType.HOME_PAGE, dataKey) in two places. One is getData and the other is getItemId, which casts the item at the position to CardDataBO and returns its hashCode. In the bind path it sets card.handler from HandlerProvider.forActivity(activity) before it calls bindData. The data type enum already lives on HomePageDataMgr, and HomePageDataMgr is already imported (it appears twice). So the simplest route is to ask HomePageDataMgr.getInstance() for the cards directly and drop the HomePageData import. Keeping a second facade would mean the adapter could read from a different holder than the rest of the homepage code. The handler call should become HandlerProvider.getHandler(activity). Judging from the neighbouring group screens, which are also moving to activity-based calls, that is probably the current accessor. I still need to confirm that it returns the same handler type that card.handler expects.

The call signatures stay the same, so getItemCount and the position lookup should keep their behaviour. A test should check that getData and getItemId give the cards stored under dataKey in HomePageDataMgr, and that bound cards get a non-null handler. I still need to search for other callers of HomePageData.